When the tracking consent screen is opened from the cookie consent dialog, leaving it reports the consent answer a second time, on top of the report the screen's exit already makes. The dialog should still count as answered, but each answer should be reported only once so the consent analytics stay accurate.

Right now `finishFlow` checks `EXTRA_SHOULD_DISMISS_CONSENT` and, if it is set, calls `setVersionUsedInAcceptedCookiesDialog`. That call does two things. It writes `COOKIES_DIALOG_VERSION` under `KEY_ACCEPTED_DIALOG_VERSION`, and it calls `sendConsentAnswer`, which launches the "consent_answered" event. The consent screen's exits probably already report through `notifyChanged`, so this path sends the answer twice. I'll pull the preference write into its own `recordDialogAnswered` on the view model and have `finishFlow` call only that. `setVersionUsedInAcceptedCookiesDialog` then becomes `recordDialogAnswered` plus `sendConsentAnswer`, so the dialog's own buttons keep reporting exactly as before. I prefer this to adding a flag to the existing method because the two call sites want different behaviour.

In the same view model, `updateConsent` now only changes the draft. The stored preference and the opt-in tracking move into a private `storeConsent`, which `applyConsent` calls. A test should pin three things. Finishing with the extra set stores the dialog version and sends no extra "consent_answered". Finishing without the extra leaves the version untouched. The result intent should still carry `trackingConsent` from `hasTrackingConsent()`.